The titleText field in BeforeAfterPanelBinding is typed as a plain View, although the layout element is a text view. Callers must cast it before setting text. The binding should expose it as a TextView, as other bindings in the project do for their text fields.

Right now BeforeAfterPanelBinding declares titleText as a View. It takes a View in its private constructor and looks the view up as a View through ViewBindings.findChildViewById. Anyone who wants to set the panel title has to cast to TextView by hand. MediaItemBinding already types its titleText as TextView, so this binding is the odd one out. I am narrowing image fields to ImageView in several other bindings in the same pass, so this fits that work. The fix is to use TextView in all three places: the field, the constructor parameter, and the local variable in the bind method. I also need to add the android.widget.TextView import, since this file does not have it yet.

findChildViewById is generic, so no explicit cast is needed at the lookup. If the layout element were not actually a TextView, the assignment would throw a ClassCastException at bind time. The layout element for R.id.titleText probably is a TextView, but I should check that. The null check and the missingId break do not change. Callers that read titleText as a View still compile, and existing casts become redundant and can be cleaned up. A test should inflate R.layout.before_after_panel, bind it, and assert that titleText is a TextView without throwing.